When loading the player's Kakao profile fails, the retry prompt assumes the login screen is still open. If that screen is gone, there is no screen to build the prompt on, so the player gets no chance to retry. The retry prompt should appear on whatever screen is available, falling back to the game's screen.

Today the error branch in KakaoManager, the one with the "내 정보를 불러오지 못했습니다" message, takes KakaoLoginActivity.getKakaoLoginActivity() and hands it straight to AlertDialog.Builder. The comment there says the login activity must still exist when this error arrives. That assumption breaks when the profile request fails after the login screen has been closed, or while it is finishing. The call then probably returns null or a dying activity, and the dialog can't be shown.

I'll keep the login activity as the first choice while it is live. If it is null or isFinishing(), I'll fall back to AnimasActivity.getAnimasActivity(). The local variable has to widen to Activity, so android.app.Activity needs importing. A test should clear the login instance, call KakaoManager.localUser(), and check that the latest alert dialog still carries the retry message.